Across the activities, the tagged logs for the storage data request and its reply are tagged inconsistently: some use `tag`, some `logTag`, some `TAG`, and one even uses a serial number. Each page should log under one shared, consistent page identifier so its entries are easy to find and filter.

In this activity, `requestRealData` calls `LogUtils.logTaggedError` with `tag` in two places: when it sends the "储能 数据 发送" request, and in the reply handler after a successful parse, where it logs "储能 数据 获取成功". Sibling activities do the same job with `logTag`, `TAG` or `sn`, so one kind of event ends up under several unrelated tags. The sensible fix is to switch every such call to `pageName` and stop keeping a separate tag per class. I am assuming `pageName` comes from `BaseActivity`; I still need to confirm that, and that it is set before `requestRealData` first runs.

The message text stays the same, and so does the flow around these calls: the loading dialog is dismissed only after a parse succeeds, and a parse error leads to a retry. Once nothing reads `tag` any more, I should check whether the field can go. The other activities need the same edit, and the shared base probably also gets a rename from `mContext` to `context`. A test should check that both log calls in this class use `pageName` and that the text is unchanged.